The Robolectric tests each carry their own copy of two helpers: one waits for the app to start a given screen, skipping any screens started before it, and one looks for a shown text view in a view tree. The copies drift apart. Make both available once from the shared test driver, AppDriver, and have every test use that single version.

In the logout test I declare an Intent and spin on AppDriver.nextStarted() until the started class name equals LogoutActivity's, then start it. SessionExpiryTest has the same loop as nextStartedOf. Text lookup is also spread out: AlbumSharingTest has a recursive find over shown TextViews, WholeAppWalkTest has a boolean twin of it, and SessionExpiryTest has a showsTitle check that only looks at the one view with id albumTitle. I'm moving an overload of nextStarted that takes an Activity class, plus find(View, String), into AppDriver. The other option was a shared base class, but these tests already call static AppDriver methods, so static helpers there fit better.

Here the loop collapses into one call, and the comment about skipping what sign-in and the profile started stays. Behaviour should not change. If the screen is never started, the call still fails the same way the inner nextStarted wait does. A test should confirm that the logout flow still reaches IntroActivity.